Tapping the read-only region field does not reliably open the states/DC dropdown. The menu flickers or toggles unpredictably because the toggle seems to fire more than once per press. A single press should open or close the dropdown exactly once.

Right now the composable reads `pressState` from `source.collectIsPressedAsState()`. Then, directly in the composition body, it flips `expanded` whenever `pressState.value` is true. That is a side effect in composition. Every recomposition while the press is held toggles `expanded` again, and changing `expanded` itself triggers a recomposition. So one press can flip the state several times, and the final open or closed result depends on how many recompositions happen before release.

I want the toggle keyed to the press transition, not to each recomposition. Wrapping it in `LaunchedEffect(pressState.value)` does that. The block runs on first composition and again when the pressed value changes, and the inner check makes it act only on false-to-true. Release also relaunches the effect, but the check keeps it from toggling. I only need to import `LaunchedEffect`. A test should press the field once and assert the menu opens, then press again and assert it closes.